ThemeRegistry.themeContextFor returns a type called d0.c, and what that type is remains unclear. Callers can't see what they get or what they can rely on. It should return a clearly named, standard themed-context wrapper built from the current theme, with unchanged behaviour.

Right now themeContextFor builds a d0.c from the given context and the themeResId of currentTheme(context), and returns that type. The name tells a reader nothing. The constructor shape (a context plus a theme resource id) matches a theme-wrapping context, and the AppCompat ContextThemeWrapper takes exactly those arguments. So I'll return androidx.appcompat.view.ContextThemeWrapper instead and import it. I'll use the AppCompat one rather than android.view.ContextThemeWrapper because the themes probably extend AppCompat themes, and that class is probably what d0.c was standing in for. That still needs a look.

Callers that stored the result as d0.c or used members specific to it will probably need updating, so I need to search the project for uses of themeContextFor. Behaviour should be the same: the theme is still resolved through currentTheme, which still throws UnsupportedOperationException for an unknown code. A test should check that the returned wrapper's theme resolves attributes from the selected theme's themeResId.